The handset test harness sometimes decides a menu is open and ready for keys when it is really about to close. A key sent at that moment gets lost and the test flakes. Waiting for a menu should only succeed once that menu is stably open.

Right now waitMenu polls one condition: the midlet type is "menu", canvas().menuno equals the wanted number, and neither start_menu nor finish_menu is set. The game's menuchange probably sets the new menu number just before it raises the flag for the closing animation. So there is a short window where menuno already reads the target while finish_menu is still false. A single poll can land in that window, and the harness then presses keys into a menu that is on its way out.

Reordering the game code is not an option here, so I will make the wait require the menu to be seen open twice. I pull the predicate into a Condition, check it, sleep 50 ms, and check it again, all inside the same waitFor and under the same timeout and message. If the second check fails, the next poll simply retries. A test should drive a menu change and send keys straight after waitMenu without losing any of them.